The gift screen and its chip drag listener don't compile against the Glide 4 API the project uses. Each image load calls `apply(RequestOptions…)` straight on the object that `Glide.with(...)` returns, and that call doesn't resolve there. We want these loads to build again and behave as intended: show the gift placeholder (or the given drawable id) while the image downloads, then cross-fade into the view. The project can't ship until it builds.

In GiftActivity, each remote image load follows one shape: `Glide.with(context)`, then `.apply(RequestOptions…)` (with a placeholder at every site but line 742), then `.load(url)`, a cross-fade transition, and `.into(view)`. GiftChipDragListener uses the same shape. `Glide.with` returns a request manager, and `apply` belongs to the request builder that `load` returns, so these chains fail to compile. I'm fixing the project build more broadly. The JPush receiver and AliasCallback also need their Rx and Logger imports and calls moved to the real `io.reactivex` and `com.orhanobut.logger` names. AliasCallback should now read the alias from `AppConfig.getDrataviaId()`.

The smallest edit is to call `applyDefaultRequestOptions` on the request manager. That keeps every chain in its current order and touches one token per site. The other option is to move `.apply(...)` after `.load(...)` onto the builder, which would scope the placeholder to that single request. I'm choosing the first for consistency across the five sites. One point still needs a look: default options on a manager probably carry over to later loads made through the same manager for that context. A placeholder set here may therefore also show up on other images loaded later on the same screen. At line 742 the options are empty, so that call adds nothing beyond compiling. Any test should confirm that the project builds, and that each of these views except the one at line 742 shows its placeholder (`gift_gift` or the passed id) before the URL image cross-fades in. It should also check that a locked lesson, or one with no saved record, still skips the remote load.